The recipe web view blanks the page and shows the "no internet" dialog whenever any request fails a host lookup. That includes one broken image or script on an otherwise loaded page. Only a failed lookup of the page itself should count as having no connection. Separately, pages that ask for app caching sometimes get the wrong URL recorded. The recorded URL should be the page that actually finished loading.

In onReceivedError, RecipeWebViewClient checks only whether the error code is ERROR_HOST_LOOKUP. If it is, it hides the webView and shows showNoConnectionDialog. WebViewClient reports errors for subresources too, so a missing ad or image host makes a good page disappear. The WebResourceRequest passed in already tells us whether the request is for the main frame, so I add a request.isForMainFrame() check next to the error-code test. Other error codes keep being logged with no dialog.

In onPageFinished, the cache check tests the url parameter but records this.url. That field is the last link handled, which may not be the page that finished, for example after a redirect or a load that did not pass through our link handling. Recording the parameter makes the check and the stored value agree. The offline-mode skip stays. The test should send a subframe host-lookup error and a main-frame timeout, then assert there is no dialog and the view is still VISIBLE. A main-frame host lookup should then show the dialog and leave the view INVISIBLE. The test's request helper needs a main-frame flag to do this.